The list adapters across the app are driven through methods with single-letter names such as a(), b(), f() and g(), and the item-click listener type is called g_2. In the recharge config list, a() alone means "replace data", "add footer" or "get data" depending on its argument. Readers can't tell what a call does without opening the adapter base class, and overload mix-ups are easy to make. Every caller, including the recharge config list, should use the adapter's descriptive method names, such as setNewData, addHeaderView and getHeaderLayoutCount. Behaviour must stay exactly as it is.

In this selector view, onConfigs hands the configs to adapter6 through a(list). initViews inflates a title header and a pay footer, each with f() as the parent. It attaches the header with b(view) and the footer with a(view), and pulls paySelectorRecyclerView out of the footer. The grid item decoration subtracts g() from the adapter position, skips anything below zero or at or past a().size(), and treats a null data list as zero items. The meaning of each call depends on argument type and the comments around it. That is the real problem: the adapter's surface is unreadable.

The base adapter now exposes descriptive names, and the other screens using it (order details, help list, post order, search) are moving to them too. So here I map each call one to one. a(list) becomes setNewData, b(view) becomes addHeaderView, a(view) becomes addFooterView, f() becomes getHeaderLayout, g() becomes getHeaderLayoutCount, and a() becomes getData. I'll also update the decoration comment that mentions g(). I'm not restructuring anything. Both inflations in initViews used f() and keep using getHeaderLayout. Other callers inflate footers against getFooterLayout, so whether this footer should do the same is worth a separate look, but it isn't part of a rename.

Any leftover caller of the old names should fail to compile, so a full build is the main check. Behaviour to pin down in a test: after onConfigs, the header sits at adapter position 0. The first config gets decoration position 0 after subtracting getHeaderLayoutCount. The footer, at or past getData().size(), gets no offset. A null data list still counts as zero items. paySelectorRecyclerView still resolves from the footer.